Many Creator classes still cast the result of ParcelReader.createParcelable (or readParcelable) to the target type, for example Account, ProtoSafeParcelable, Uri or PendingIntent. The casts are redundant noise. They should go so the parsing code is cleaner and the compiler does the type checking.

In UpdateSettingsRequestCreator, each nested field is read through ParcelReader.createParcelable with the matching CREATOR, and the result is then cast by hand: Account for id 1 and ProtoSafeParcelable for ids 2 and 3. Dropping the casts only compiles if createParcelable is generic and returns the CREATOR's type, so I need to confirm its signature before relying on that. If it still returns a raw Parcelable, the helper has to change first. With the generic return, a wrong CREATOR becomes a compile error instead of a runtime ClassCastException.

This is a cleanup with no change in behaviour. The field ids, the default branch that calls skipUnknownField, and the settings/preferences id mapping that the comment warns against swapping all stay as they are. The same cast removal applies to the sibling creators, including the ones that use readParcelable. A quick compile of the module and the existing round-trip parcel tests should be enough to confirm nothing changed.